Casting a channel to a TV fails because the media handed to the cast layer has an invalid content type. Separately, each channel open leaves the second-step request queue running after it has answered. This can pile up background work the more channels a user opens. The ad SDK also only hears that the screen has resumed when the banner branch runs, so ad state can go stale. Casting should work for both stream sources, the second-step queue should shut down once it has answered, and the SDK should get the resume call on every resume.

In both stream paths, the second step creates a queue, `queue2`, and sends the verify request. The whole response body becomes the playback address and the source URL for the cast media. Nothing stops `queue2` afterwards, so each open probably leaves a queue and its worker threads alive. The cast media builder is also given "videos/mp4" as its type. That is not a real MIME type, and a receiver will probably reject it or be unable to play it. The correct value is "video/mp4". I am fixing it in both the primary path and the `getChannelUa2` path.

To release the queue, I call `queue2.stop()` as soon as the listener runs: at the top of `onResponse` in both paths, and in the first path's error listener right after `dismissLoadingDialog()`. Cancelling by tag or reusing one shared queue would be alternatives, but each queue here is made for a single request, so stopping it once the callback runs is the smallest correct fix. The second path's error listener is not covered yet and still needs a look so that a failure there also stops its queue. Stopping the queue from inside its own callback should be fine for Volley, since delivery already happens on the main thread. That is worth confirming.

For IronSource, `onResume(this)` sits inside the block that builds and loads the banner. When that block is skipped, the SDK never hears about the resume. I am moving the call after the block so it runs on every resume, and the banner logic stays as it is. A test should check that the built cast media carries "video/mp4" on both paths. It should check that `queue2` is stopped after a success and after a failure. It should also check that `IronSource.onResume` is invoked whether or not the banner branch runs.